On the home screen of the manor module, the digital human should sit as a small floating figure pinned to the right edge, just below the title bar, and not take up layout space. A user should be able to drag it up or down with a finger. When let go, it should snap back to the right edge. The home modules should start directly under the banner, with no gap left where the figure used to be. Without this, the figure can cover content or leave empty space.

The home fragment reached through "/module_manor/ligeance_fragment" shows the digital human once the "event_upgrades_get_home_callback" event arrives. At that point iv_digital_view becomes visible inside mv_digital_module_view. The wanted behaviour is a small floating figure anchored to the right edge under rl_lord_view, with jv_module_recycler_view starting at jv_home_banner_view's bottom. The current layout probably places the figure inline or elsewhere, but I still need to look at the layout and the view class to confirm where it sits and whether it handles touches at all.

The figure should be laid over the content, not placed between the banner and the modules. That way the modules close up against the banner. The figure needs its own touch handling: a drag moves it freely, and on release its x goes back to the right edge while its y stays where the finger left it. I also have to decide how to measure the drag. The view moves under the finger, so view-local coordinates shift during the drag. Measuring from raw coordinates is probably the robust choice. It may also be wise to keep the figure from being dragged above the title.

The test I add to ManorJobsTest should check the following:
- After the event, the banner's bottom equals the module list's top.
- The figure's visible rect shares its right edge with the title's rect and starts at or below the title's bottom.
- The figure is narrower than 100 and shorter than 200.
- A down, move and up sequence shifted 100 left and 100 down leaves the figure's x unchanged, because it snaps back, and raises its y by exactly 100.